Several entity and helper classes still carry accessors and constructors that nothing in the app calls. PostItemEntity, for example, has getters for its digest, hot, info, like-count, group and user fields that no code reads. This dead API clutters the classes and misleads readers about what is in use. It should be pruned so the classes expose only what is actually used.

PostItemEntity has getIsDigest, getIsHot, getInfo, getLikeNum, getGroup and getUser, and as far as I can tell nothing reads them. The setters are probably still needed, because the JSON mapping or the code that builds these objects writes those fields. So I keep the setters and the fields and remove only the unused getters. The same pattern runs through the sibling entities, such as ThreadListResponseEntity and FeedInfoEntity, and through a few helpers, so I prune those in the same sweep rather than class by class.

The main risk is a caller that reaches a getter indirectly: reflection, a serializer that uses getters, or an adapter in a file I have not opened yet. I still need to search the whole project, including layouts and any data-binding expressions, before deleting anything. A full build that compiles cleanly is the practical check. A test that serializes and deserializes a PostItemEntity would confirm the setter-driven parsing still fills the fields.